Call sites of `CoziText` pass the same settings under different parameter names. Some use `textId`, `fontSize`, `fontColor`, `maxFontSizeResource`. Others use `textSize`, `initialColor`, `fontWeight`. The three-day attendee row should be brought in line with the one consistent naming so the component is predictable to use and maintain.

Right now the attendee row calls `CoziText` with `textId = attendees.getName()`, `fontSize`, `fontColor`, `fontWeight` and `maxFontSizeResource`. Other screens such as the birthdays list and the reminder view use other mixes, like `initialColor` or `textSize`. The component is being settled on one set of names: `text`, `fontSizeRes`, `color`, `weight` and `maxFontRes`. Every caller, this one included, has to move to those names or it won't compile. I keep `fontSizeRes` for the dimension resource, not a plain `fontSize`, so it can't be mistaken for an sp value.

For the text itself I switch to reading the `name` property. That property may be nullable, so I pass `orEmpty()` to give the single-line text a plain string instead of a null. The colour, weight and font dimensions stay exactly as they are, so the row should look unchanged. A rendering or screenshot check should pin down a single attendee's name in black at weight 300, and show an attendee with no name as empty text instead of crashing.